The POI search listener still takes the old callback type and overrides `onResult` with the old request type. The rest of the search listeners now use the shared event-search callback and `com.jalnetec.nb.NBRequest`. This file needs to match them so the package builds again and POI results keep reaching the registered listener.

Right now `PoiSearchListener` takes a `RequestCallback` in its constructor. In `onSearchResult` it casts `listener` to `RequestCallback` when the listener is non-null, and it overrides `onResult` with `com.jalnetec.nb.Request` as the first parameter. The sibling listeners, such as `TheaterSearchListener` and `MovieShowtimeSearch`, are moving to `EventSearchListener` and `NBRequest` on the same `SearchEventAdapter` base. If I leave this one alone, its `@Override` on `onResult` probably stops matching the base signature, and the cast targets the wrong interface.

I'll change the constructor parameter and the cast to `EventSearchListener`, and the `onResult` first parameter to `com.jalnetec.nb.NBRequest`. I'll keep the fully qualified form, as the theater listener does, rather than adding an import. Event 87 handling and the null-listener drop stay the same. Any code that constructs `PoiSearchListener` with a `RequestCallback` needs a look. A test should confirm that event 87 forwards the results and plugin to an `EventSearchListener`, and that nothing is called when no listener is set.